The discussion tests look up the preferences dialog fragment by tag and cast it to DialogFragment in more than one place. This repeats a long, brittle expression. I want one place that finds the preferences dialog, so the tests read more clearly and stay easy to update if the lookup changes. Test behaviour must not change.

Right now `openPreferences` clicks the preferences button. It then finds the fragment tagged `PreferencesDialogFragment.PREFERENCES_FRAGMENT` in the topic's support fragment manager, casts it to `DialogFragment`, and returns the dialog window's decor view. The signature test needs the same dialog so it can call `onBackPressed()`, and it repeats the whole lookup chain inline. Two copies of the same tag lookup and cast can drift apart. The inline copy also makes the test body harder to scan.

I'll pull the lookup into a small private static helper that takes the `TopicActivity` and returns the `Dialog`, and import `android.app.Dialog` for it. I'm returning the dialog rather than the decor view because the two callers need different things from it. `openPreferences` still needs the window's decor view, and the back-press case needs the dialog itself. Returning the dialog serves both. `openPreferences` keeps clicking first and then uses the helper.

Both callers behave exactly as before. The existing assertions are the check: the signature name reads "Jane Doe" after reopening, and the edit to "Not Saved" is dropped on back press. If the fragment is missing, the helper still fails the same way as the inline code, with a null pointer on `getDialog()`.